When the clips search screen is recreated, for example after a rotation, the search fragment that the framework restores has no listener attached, so its callbacks to the activity stop working. A second copy of the fragment is also stacked into the same container. The fix should reuse the one fragment and keep it wired to the activity.

In onCreate, ClipsSearchActivity looks for a fragment tagged "a". It sets mListener only when it has to create a new ClipsSearchFragment. After that, whether the fragment was found or newly made, it always begins a transaction that adds it to R.id.filter_container under the same tag. On recreation the fragment manager has already restored the old fragment, so that unconditional add tries to add an already-added fragment again. The restored instance also keeps a null mListener, because only the constructor path assigns it.

I'll move the add-transaction inside the null branch. In the else branch I'll do a safe cast to ClipsSearchFragment and set mListener to the activity. The safe cast avoids a crash if something else happens to hold tag "a". FiltersActivity has the same pattern with its "FiltersFragment" tag and listener, so I'm fixing that the same way. A test should recreate the activity and check that there is exactly one fragment in the container and that its listener points to the new activity.